View lookups across the app are written as findViewById<View>(...) followed by an explicit cast to the real widget type, such as Toolbar, TextView or CheckBox. This is noisy, and any mismatch with the layout only shows up at runtime. Each lookup should state the expected view type directly, with no cast, and behave exactly as it does today.

In the disclaimer screen's initView, the toolbar, the title TextView and the checkbox inside the submit click listener are each fetched as a plain View and then cast with "as". The same pattern is used in the questionnaire and QA activities, the spinner adapter and the OTP dialog in registration. The generic findViewById<T> already returns the wanted type, so I will write findViewById<Toolbar>, findViewById<TextView> and findViewById<CheckBox> and drop the casts. Runtime behaviour stays the same. A wrong type would still fail at the lookup itself, just not at a visible cast. The untyped findViewById<View> for submit_bt stays, because only setOnClickListener is called on it.

Where the old code put !! on a value that was already non-null, as on questionRecy in the questionnaire screen, I will drop the !! as well. I am leaving logic, ids and strings alone, including the odd tootlbar_title id. No new tests are needed. A build, plus opening each affected screen once, should confirm the views still bind.